When a plain file sits at the node's working-folder path (rootFolder/<nodeID>), the server cannot set up its working folder, and startup fails or stalls. It should instead settle on a usable folder next to that file and start normally, because a stray file should not stop the node from coming up.

`initFS` starts with `testRoot` set to `cbsRoot`, which is rootFolder/<nodeID>. When a file is in the way, it logs "A new working folder will be generated" and moves to the next candidate, `new File(cbsRoot, hex(i++))`. That works when something inside the base folder is the problem. When `cbsRoot` itself is a file, though, every candidate points to a path under a regular file. Such a folder can never be created, so the search probably never finds a usable folder. The fix is to go sideways at that point. If the failing candidate is the base itself (`testRoot == cbsRoot`, the same object), I make a sibling named `<name>_<hex>` the new `cbsRoot` and test it next. Otherwise I keep the nested numbering as it is. Reusing the `i` counter keeps names unique. One edge case: if the sibling is also a file, the identity check matches again and the next sibling takes its name from that sibling. It is odd, but the search can still go on.

I'm also updating the Javadoc. The test needs a temp root holding a plain file named "1". It then starts the service with `rootFolder` pointing there and checks that the node goes alive and that "1_0" exists as a directory. The H2 setup moves into `@BeforeClass`, and the polling loop becomes a shared helper.